The resource loader is reached under many different names for the same two jobs: making a fresh bag from a pointer group, and adding a group to an existing bag. Call sites have drifted into many synonyms, which makes it hard to see what a scene loads. Use one consistent name per job everywhere.

In this scene, the boss level loading step calls Game.sharedResources.attach to add the collected boss pointers to resources35. getResources calls Game.resources.attach to extend the base bag with the fight button and boss background pointers. Other scenes reach the same operation as merge, combine, mergeInto, mergeBag, extend, append, loadInto, updateBag and load. Fresh bags come from createBag, obtain or load. The loader probably grew these names over time. Readers can't tell whether they differ, for example whether one blocks or copies.

I'm settling on addGroupToBatch for extending a bag and batchOf for creating one, and moving every caller, including the ones in this file. I'm renaming rather than keeping aliases, so the synonyms can't drift back. I still need to check that the old names did the same thing before I delete them, and that callers relying on blocking still call waitUntilLoaded themselves. MapPickCallback moves from finishLoading to waitUntilLoaded. A test should confirm that this scene's getResources still contains the button and background pointers.